The device match screen misbehaves in three ways. The search timer keeps running while the screen is in the background. Opening the brand selection crashes when no matching device was found. An unrecognized command still sends data to the device. The screen should pause and resume the search cleanly, open brand selection without a found device, and send nothing for unknown commands.

Today the intent that opens the brand selection passes device.getId(). The comment there admits that device is assumed non-null and that the call throws if initData found no match. The id this screen was opened with is already held in device_id, and it equals device.getId() whenever a match exists. Passing device_id therefore gives the same result in the normal case and no null dereference in the other. In the command dispatcher, the default branch breaks out of the switch and falls through to sendData(sendDeivce, cmd). An unrecognized case ends up sending whatever cmd holds. Returning from the default case stops that.

For the timer, onResume and onPause only handle analytics. While isSearch is true, I want to start the timer in onResume and cancel it in onPause, so a backgrounded screen stops polling and picks up again on return. I still need to check that startTimer and cancelTimer are safe to call repeatedly and that the timer is not also started elsewhere on first launch, which could double it. A test should cover opening brand selection with no matched device, a pause/resume cycle during search, and an unknown command sending nothing.